The class in app.player.tasks named PlaybackController controls no playback. All it does is hand a player's errors and info to the session's listeners on the main thread. The name misleads anyone reading the player code, so it should be renamed to say what it does. Callers such as LogStateTask, the other tasks, PlayerSession, EventSink and GVideoPlayer should keep working exactly as now.

PlaybackController holds an EventListener state (the PlayerSession) and a Handler on the main Looper, and its own doc comment says it dispatches errors and info. It has nothing to do with playback. LogStateTask keeps a reference to it, reads controller.state in run(), casts that to PlayerSession and then forwards to infoListener when it is non-null. I rename the class to PlayerEventDispatcher and keep the nested EventListener and Callback types and the state field as they are. That way only the type names change and no behaviour changes. I keep the field name controller in the task classes so the change stays small.

Every reference has to move together. That means the field and constructor in LogStateTask, the local EventListener type in run(), CryptoErrorTask and ListenerTask, PlayerSession's implements clause, EventSink.onError's Callback parameter, and the events field in GVideoPlayer. The file moves with the class. Any reflection or string lookup of the old name probably still needs checking. A compile of the whole project is the main guard, along with a check that an info event still reaches the listener.